Tapping a birth card in the favourites, as opposed to the main deck, opens the details screen without that card, because the card is not among the loaded deck cards. Tapping a card from either the deck or the favourites should open its details.

Right now navigateToGalleryCardDetails looks up the id only in ixmeTixViewModel.cards. If a card is found it goes into drabeRenDetailViewModel.mutableState, and the navigation to the details route happens either way. The favourites come from paging flows (likes, super likes, matches), not from cards, so a favourite probably misses the lookup. The details screen then opens on whatever state it already had. The tap handler in babyCardsScreen has the full DrabeRenItem in hand, so the simplest fix is for it to record that item on the view model as openedCard before it navigates with the id.

In the fragment I keep the deck lookup first and fall back to openedCard only when its id matches birthCardUuid. That way a stale opened card is never shown for a different id. I keep the id-based signature so the existing caller stays the same. A test should check both paths. A deck id should still resolve from cards. A favourite id that is missing from cards should resolve through openedCard. When openedCard has a different id, the details state should stay as it was.